The task factory in com.fenbeza.android.activities.tasks that loads the state of VfsItem objects is called VfsItemTaskFactory. That name is too generic. It says nothing about what the factory produces, and it is easy to confuse with the many other VFS item task factories in the package, such as RestoreVfsItemTaskFactory and VfsItemRemoverFactory. The class should get a name that describes its job of loading item state. Every place that depends on it should be brought in line: the provider module, the hand-written Dagger-style factories, and the generated component. The project has to keep compiling, and the dependency graph has to keep wiring the same objects in the same way.

Right now VfsItemTaskFactory is built in ProviderModule.provideVfsItemTaskFactory from five providers: the files/folders database manager, the VFS storage manager, the endpoint manager, the virtual path resolver and the item actions helper. ApplyFavoriteSyncSettingsTaskFactory takes it as a Provider, next to FavoriteSyncPlannerFactory. In this factory class, TaskHandlerFactory2, it is held as firstTaskProvider. The type shows up in the import, the field, the constructor, the static create method and the provide-style method that forwards to the module. The only problem is the name. The class's role as a loader of item state is not visible from its name.

I am renaming the class to VfsItemStateLoaderFactory and changing only the type references. I am keeping the identifiers around it as they are. The field firstTaskProvider, the parameter vfsItemTaskFactoryProvider and the module method provideVfsItemTaskFactory all keep their names. Renaming those too would be tidier, but it spreads further. provideVfsItemTaskFactory is probably called from generated wiring or overridden in test modules, and a method rename there risks breaking code that I would then have to track down. Changing the type name alone is mechanical and the compiler checks it, so any spot I miss fails the build rather than failing silently. The doc comments in ProviderModule that name the class should use the new name so they stay accurate.

Besides this file, these also need the new name: the class file itself, ApplyFavoriteSyncSettingsTaskFactory, its _Factory, ProviderModule, and the provider field and initialization in DaggerAppComponent. Other callers probably exist in the tasks package or in activities that use the factory directly, and they still need a look. Nothing about argument order should change. The comment in ApplyFavoriteSyncSettingsTaskFactory_Factory about constructor order still holds, and the null check with its message in this factory is left as it is. There is no behavioural edge case, because the constructor signature of the renamed class is unchanged apart from its name.

For tests, the main guarantee is that the build compiles and the component graph still resolves. A test should obtain ApplyFavoriteSyncSettingsTaskFactory, or RealItemTaskFactory at the end of that chain, from the component and check that the state loader provider yields a non-null VfsItemStateLoaderFactory. Any existing tests or mocks that reference the old class name need updating.